Several screens get the logged-in user's id from stored preferences through a helper called `r.aq` in the `com.ab.k` package. The account balance records list, the wallet, bank card, exchange, recharge and home screens all use it. The name says nothing about what it does, and that makes the calling code hard to read and maintain. These screens should instead read the stored "userId" integer through the library's clearly named shared-preferences utility. Record loading, paging and the other requests must keep working exactly as they do now.

In this activity the user id is fetched three times, each through `r.aq(AcountBalanceActivity.this, "userId")`. This happens on pull-to-refresh, where pageNum is reset to 1. It happens again in the load-more listener, which pre-increments pageNum, and a third time when the record type changes after clearing the adapter. Each time the result is prefixed with "" to make the string that `loadRecords` takes. The helper's name is unclear, and the same call runs through many screens: InChargeActivity, SelectBankCardActivity, ExChangeActivity, FuluHomeFragment, AddBankCardActivity, MyWalletActivity and probably others.

I plan to import `com.ab.util.AbSharedUtil` and call `AbSharedUtil.getInt(context, "userId")` at each site, keeping the same context, key and string concatenation. I could wrap the lookup in a local helper method. But every other screen calls the shared utility directly, so a one-for-one swap keeps this file matching the rest and keeps the change small. I still need to check that `getInt` reads from the same preferences store as `r.aq` did and returns the same default when nothing is stored. If it doesn't, a logged-out or fresh install could send a different id. The `com.ab.k.r` import has to go once nothing uses it, and any remaining callers across the project need the same treatment.

The paging logic stays untouched. That covers the loadingMore flag, the `++pageNum` on load more, and `setNewData(null)` before a type switch. A test should pin down three things: refresh and type switch request page 1, load more requests the next page, and the id sent matches the stored "userId" integer as a string.